On the change-phone screen, if the request to send a verification code fails, the countdown keeps running and the button stays disabled. The user gets no feedback and cannot retry until the timer ends. Failures when submitting the phone change are also silently swallowed, with nothing logged and nothing shown. The countdown also keeps going after the screen is closed. I want failed code requests to reset the button right away and tell the user. I want a failed phone change to be logged and reported. Leaving the screen should stop any pending countdown.

Right now, requesting a code creates a fresh TimeThread and MyHandler and starts the thread before the request goes out. The comment there says the countdown runs even if sending fails. The error callback for that request only logs. The error listener for the phone-change submission is empty, and its comment admits errors are ignored. Nothing overrides onDestroy, so the thread and any queued handler messages can outlive the activity and touch its views.

I'll keep starting the countdown before the request instead of moving it into the success callback. That way the button is disabled immediately and double taps are prevented. On error I undo the countdown. I interrupt timeThread and remove pending 0x01 messages so no tick lands after the reset. Then I set count back to 59, re-enable codeTv, restore the "获取验证码" label and the textColor9 colour, and toast "验证码发送失败". This only holds if TimeThread actually exits when interrupted, probably by catching InterruptedException from its sleep, and that still needs a look. A tick that is already being handled could also race with the reset. For the submit path I log the error and toast "修改失败". In onDestroy I interrupt the thread and clear all handler callbacks before calling super, with null checks, because neither object exists until a code has been requested.

Tests should cover these cases. A failed code request re-enables the button with the original text and colour, and no later tick changes it. A second request after a failure counts down from the start again. Destroying the activity mid-countdown leaves no further handler activity. A failed submit shows the toast.